The gloo screen of the built app does not set itself up before it is defined. Its debug flag, its two environments and its pending lists are never given fresh values. Its globals, deferred screen properties, event handlers and components are never queued. As a result, the definition step has nothing to build from. The screen comes up with no components and no registered events. Back, Share, the two sliders, the start button and the interstitial ad callbacks all do nothing. The module body should prepare this state, in the right order, so the screen builds and responds as designed.

The class extends Form and implements Runnable. Near the end it has a cleanup path in which ModuleBody.runCleanup restores the context and passes on any failure. What it lacks is the module body that fills in the screen's state. The $define step, which the frame's selector 19 calls on $main, creates everything from form-environment, global-var-environment, global-vars-to-create, form-do-after-creation, events-to-register and components-to-create. Nothing populates these, so $define runs over empty or null fields. That explains the blank screen and the handlers that never fire.

I plan to add a run(CallContext) that does this setup in order. First it sets $Stdebug$Mnform$St to Boolean.FALSE. Next it makes the form environment, named from the symbol in Lit0. The global environment gets the same name with "-global-vars" appended. It also clears the static gloo field to null and sets form-name-symbol to Lit0. After that it resets the four lists to LList.Empty. The reset has to come before any queuing, so that a second run does not stack duplicate entries on top of the first. Only then does it queue entries, using the add-to helpers the form already has. I prefer these helpers to filling the environments directly. They keep all creation inside $define, which is the one place that applies globals, components and events in the right order.

The queuing follows a fixed pattern. Five globals are registered with their value lambdas, from Lit3 through Lit8. The screen properties go in as a Promise around lambda$Fn9 so they are applied after creation, not while the module is still loading. That is why Promise needs an import. Each event handler goes into the form environment under its own symbol, and a separate addToEvents call pairs the component with the event name. Several handlers share an event symbol. Back, Share and c_start all use Lit109 for Click, and the two sliders share Lit165. So the pairing has to be the component symbol plus the event, never the event alone.

Components need care about order. Each addToComponents call names the container, the component's type, its own symbol, and an init lambda. A container has to be queued before anything inside it. For example, Lit87 comes before the back and share buttons, Lit140 before the sliders and labels, and Lit182 before its five children. Five entries at the end use Boolean.FALSE in place of an init lambda. These are probably the non-visible components, such as the MoPub interstitial under Lit76, which need no property setup. $define must accept FALSE there, which is worth a quick check.

Outside this class, the frame already dispatches to the handler methods on $main: BackPressed, Initialize, back$Click, share$Click and others. Those handler fields must exist on the instance before the environment takes them. The lambda fields (lambda$Fn2 and the rest) must also be set up by the time run executes. I still need to check where that happens, probably in the class initializer.

A test should run the body and then $define. It should confirm that both environments exist under the expected names and that the debug flag is false. It should confirm that every component is created beneath its named container, that all ten handlers are registered against the correct component and event pairs, and that the deferred properties are applied only after creation. Running the body twice should leave each list at the same length, not doubled.